The photo gallery's pager adapter cannot be used with the Android support library's ViewPager. It extends a base type named only `p`, takes a manager typed `i`, and its overrides carry names like `c` and `a`. The library has none of these, so the screen cannot be built against it. Swiping through the photos should work. The gallery should open at the index it is launched with, and tapping a photo should hide or show the titles and captions. Setting a photo as wallpaper should also work. This matters because the gallery activity and its tests depend on this adapter.

Right now the adapter extends `android.support.v4.app.p` and its constructor takes `android.support.v4.app.i`. Its overrides are named `c()`, `a(int)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. It is unclear what these names mean, and none of them match the support library's pager adapter API, so nothing here overrides what ViewPager actually calls. I read them by their bodies. `c()` returns the length of the photo files array, so it is the page count. `a(int)` builds a `PhotoViewerFragment`, or null when the resources or arrays are missing, so it is the item factory. The three-argument `a` cleans up the weak-reference map on removal, and the two-argument `a` runs when a page is created and casts the result to `PhotoViewerFragment`.

I am mapping these onto `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `destroyItem` and `instantiateItem`, including the two `super` calls. I could pick `FragmentPagerAdapter` instead, but the state variant fits better. The adapter already keeps its own map of weak references keyed by position and clears entries in `destroyItem`. That matches an adapter that drops fragments which go off screen. The bodies stay as they are. The count still follows only the files array, so the titles and captions arrays must be at least as long. The debug string in `instantiateItem` is still built but never logged.

The activity constructs this adapter with `getSupportFragmentManager()`. Its tap listener loops up to `getCount()` and asks `getExistingFragment(i)` for each page, so the lookup from the map has to keep working once these names change. Tests should check four things. The gallery opens at the `index_position` extra, or at page 0 without it, and moving the pager shows the right photo and texts. A tap toggles the texts on the pages that exist. The wallpaper menu sets the current photo and shows exactly one confirmation toast even if two change broadcasts arrive.